When the person-info refresh finishes, its cleanup callback reads the shared refresh handle, which may not hold this load's subscription yet or may hold a different one. A fast-finishing load can then fail or clean up the wrong load. Each load should release exactly its own subscription.

At present, refreshDisposable is set from the return value of subscribe() on sessionStore.loadPersonInfo(). The doAfterTerminate action then calls refreshDisposable.dispose() through that field. The source runs on Schedulers.io(), so it can terminate before subscribe() has returned and before the field is assigned. In that window the field is either still null, which throws, or still points at an older disposable, so the wrong one gets disposed. The guard that starts a new load checks refreshDisposable for null or isDisposed(), so it depends on the field being accurate.

My plan is to create a local CompositeDisposable, store it in refreshDisposable before subscribing, add the subscription to it, and have the cleanup dispose that local object instead of reading the field. This way the handle exists before any callback can run, and each load can only dispose its own container. Adding to a composite that is already disposed just disposes the new item, so early termination is handled. A test should use a store that emits at once and check that no exception is thrown and that a later refresh starts a new load.